In the article comment reply list, loading more replies leaves the old "more" row in place, so it ends up stranded mid-list after the new replies instead of sitting at the end. Also, long-pressing a reply should consume the press when a long-click listener handles it, not let it fall through.

In VerticalArticleCommentLayout, the method that fills in replies clears every child when `more` is false. When `more` is true, it keeps the existing children and appends from `childCount` onward. The earlier pass probably ended with a "more" row, which is the view holding `R.id.tv_more`. That row stays in place, so the appended replies land after a stale "more" item. I'll add an `else if` for the case where we are appending and children exist: if the last child contains `tv_more`, remove it with `removeViewsInLayout` and decrement `childCount`. Later index calculations then line up with the real replies. Checking for the view id, rather than tracking a flag, keeps this robust if no "more" row was added last time.

The second fix is in the item long-click listener. It currently always returns false, even after calling `onItemLongClick`, so the event isn't consumed and a click may follow. I'll return true when the listener is set, and false otherwise. A test should pin down two things: after appending, exactly one trailing "more" row exists, or none; and a long press doesn't also trigger the click.